The notice list misbehaves around folders. A newly inserted folder does not appear until something else refreshes the list. Loading from cache can crash when no cached folder list exists. Topping a notice can throw when the list holds fewer items than the last first page's folder count. The list should update promptly and never crash in these cases.

I see three separate faults in this fragment. First, when a folder is inserted into items, ahead of the first non-topped Folders entry or the first NoticeInfo, the adapter is never told. So the view shows stale data until some later refresh. Calling adapter.notifyDataSetChanged() right after each items.add, before the break, fixes that. A finer-grained notifyItemInserted would depend on how the adapter maps positions, and I have not confirmed that mapping, so the full refresh is the safer choice. Second, the cached-data path calls folderAndNotice.addAll(folderList) whenever we are on the root first page, not in "sent by me" and not searching. But folderList can probably be null when nothing was cached, and addAll(null) throws. I add a null check to that condition.

Third, when a notice is topped, it is removed from items and reinserted at folders.size(). If the list has shrunk, or the folders field is stale, that index can go past items.size() and make the add throw. Clamping it with Math.min(folders.size(), items.size()) keeps it in bounds. The normal case still lands right after the folders. Tests should cover inserting a folder with the list visible, a cache load with no folder list, and topping a notice when items is shorter than folders.